The creation history screen goes wrong once a picture job such as 文生图 has been run. A picture job marks its template entry as history but stores no records for it. The history screen pairs each listed entry with the records at the same position, so titles and contents drift apart: a row can show one template's title next to another's text, or a picture entry with nothing behind it. The screen should list only templates that actually have stored records, newest first, so that titles, contents, deletion and the empty state stay consistent.

Today getHistoryList returns every creationListInfo with history = 1, ordered by historyTime descending. HistoryRecordActivity then matches those rows to records by index. That only works if every listed entry owns at least one record. A picture job sets history and historyTime on its entry but writes no creationRecordInfo. If that entry is the newest, it takes position 0 and pushes every later pairing off by one. The existing test never hits this case: it marks only a single template with a record, and its comment even admits it clears other entries because of the index pairing.

I could make the activity skip entries without records, or stop picture jobs from setting history at all. The second option probably breaks whatever else reads that flag for picture work, and I would rather not change that behaviour. Filtering in the activity would leave the DAO returning a list that callers cannot safely index. So I am narrowing the query itself: keep history = 1, add the condition that the id appears among creationRecordInfo groupIds, and keep the historyTime ordering. I will also document on the query why the filter is there. One useful side effect: once an entry's last record is deleted, it drops out of the list on its own.

In the test, the reset loop stays, but its comment now says it is there only so that this test's rows are the ones listed. I will mark three entries as history with strictly decreasing historyTime: 文生图 (looked up with searchTitleSingle and given no records), then the translation template, then an older PPT template with its own record. Giving the picture entry the newest time is the important part, because it would claim row 0 if it were not filtered.

The assertions should pin down that the adapter count is exactly 2, that row 0 is 文本翻译, and that row 1 reads PPT生成 with content 第一页. After deleting the first row, the remaining row at position 0 should show 第一页. Deleting that one too should empty the list, and notDateLin should then be shown.